ListActivity's view binding calls helpers through the opaque names c.d and c.c from butterknife.b, which is unreadable and does not match the binding helper naming used elsewhere. I want the binding to call ButterKnife's readable helpers instead, with required-view semantics unchanged, so the binder is understandable and consistent with the project's other view bindings.

ListActivity_ViewBinding currently imports c from butterknife.b and binds five fields. mListRv, mListRefresh, mReuseNoConn and mReuseNoData go through c.d, a typed lookup that takes a description string and a class. mListLoading goes through c.c, an untyped lookup. From the call shapes, c.d is probably the required, typed lookup and c.c the required, untyped one. The sibling ListFragment binding calls c.b for optional lookups, and it is being moved to Utils.findOptionalViewAsType. I will map c.d to Utils.findRequiredViewAsType and c.c to Utils.findRequiredView from butterknife.internal.Utils. I am keeping the required semantics on purpose. The activity layout is expected to contain all five ids, so a missing view should still fail loudly at bind time. I will not relax it to optional lookups or a plain findViewById the way the fragment does for mListLoading.

The ids, field descriptions and target classes stay exactly as they are. The unbind override is untouched. Other bindings and Kotlin delegates in the project are moving to named helpers as well, so the butterknife dependency needs a look to confirm it exposes butterknife.internal.Utils. A test should pin down two things. Inflating the ListActivity layout should bind all five fields non-null with the expected types. A layout missing list_rv should still throw at bind time.